In AaaActivity's initActivity, the ImmersionBar setup calls methods with unreadable, non-Latin names. Nobody can tell what the status and navigation bar configuration does, and it doesn't match the library's public API. The calls should use the real ImmersionBar method names while keeping the same bar behaviour.

Right now initActivity builds an ImmersionBar with `ImmersionBar.with(this)`. It then makes six chained-style calls whose names are unclear glyph strings. Their shape fits the standard library sequence:
- a no-arg setup call,
- a colour call taking the resource id 2131034155,
- another no-arg call,
- two boolean calls, the second fed `uiMode != 33`,
- a final no-arg call.

I'll map them to transparentBar, statusBarColor, fitsSystemWindows(true), statusBarDarkFont(false), navigationBarDarkIcon(...) and init. I keep the literal colour id and the uiMode comparison exactly as they are, so the light/dark behaviour doesn't shift. I won't add a helper shared with other activities. The sibling activities get the same per-call rename, and one-to-one replacement keeps each screen's colour and dark-font choices readable.

One thing needs a check: the third call had no argument, and fitsSystemWindows now takes `true`. I should confirm that overload matches the library version in use. A quick check on a device in both night and day mode should confirm that the status bar colour and navigation icon contrast are unchanged.